Every place that creates a CommonDialog passes a bare number (0 or 2) to pick its style. This makes it hard to tell a two-button tips dialog from a single-button confirm dialog, and easy to pass the wrong value. The call sites should name the dialog kind they want, with no change to what users see.

In ResultItemClickListener the search result click creates a CommonDialog with type 0 when the network is not TYPE_WIFI. That dialog has two buttons, continue play and cancel. When there is no network it creates one with type 2, a single "确定" notice. The meaning of 0 and 2 lives only inside CommonDialog, so anyone reading this caller has to go and look it up. HomeFragment, LocalVideoFragment, VideoItemLongClickListener, VideoFolderFragment and VideoItemClickListener repeat the same pattern.

I'll give CommonDialog named constants, DIALOG_TIPS for 0 and DIALOG_CONFIRM for 2, and use them at every call site. An enum would be stricter, but it would mean changing the constructor signature and whatever CommonDialog does with the int internally. That is a wider change than this cleanup calls for. The constants must keep the exact same values, or the layouts will quietly change. I'll also check CommonDialog for any other type values still used as literals elsewhere. No behaviour changes, so a test should only confirm that each constant still maps to the same layout: two buttons for tips, one button for confirm.